The player engine interface uses misleading method names. The error code is read through `getVideoWidth()`, the hard-decode flag through `isSoundEnabled()`, and start and stop are called `start3()` and `stop2()`. Callers such as the device playback task are hard to read and easy to misuse. I want names that say what each call actually does.

In the device playback task, a failed `engine.start3()` is followed by reading `engine.getVideoWidth()` and storing that value as the last error code. After a successful start, `channelEntity.setVisible(engine.isSoundEnabled())` records what the comments elsewhere describe as the decoding mode. Teardown calls `stop2()`. The behaviour is right, but the names lie: a reader would think a video width is being passed off as an error code. The fix is to rename the `PlayerControl` methods to what they mean, such as `getLastErrorCode`, `isHardDecode`, `start`, `stop` and `setStreamErrorListener`. I'm renaming rather than adding wrapper methods because wrappers would leave both names in use.

Since this is a pure rename, every implementer and caller has to move together: `PlaybackTask`, `PlaybackPlayer`, `BasePlayer` and the renderer implementations, which still need a look. The null-unchecked factory result stays as it is. A test should check that a failed start still stores the engine's error code, and that visibility still follows the hard-decode flag.